Statements sent through the bot chat manager go out over a shared, process-wide API instance. Every other bot request, such as visitor tokens and requests posted through the controller, uses the chat manager's own client. A statement can therefore end up with a different account's base uri or headers than the rest of the conversation. All bot traffic for a chat manager should go through one client tied to its current account. The bot code also needs to build against the reworked config and error accessors.

Right now `sendStatement` calls `BotApiProvider.Instance.API.postApi`. Meanwhile `BotChatController.postRequest` and the token lookup use `engine.api`. That gives two clients for one conversation, and only one of them belongs to this manager's `BotConfig`. If several managers exist, or the account is swapped, statements can go out under the wrong account. The fix is to send statements through `api`, so that `StatementResponseHandler` handles responses from the same client the rest of the manager uses. I'd rather not keep the provider and try to sync it: a global can't serve two accounts at once. The client now has `setAccount`, so I still need to check that the manager's account setter forwards to it. Otherwise the stale-account problem just moves somewhere else.

The surrounding API shape is also changing. `BotConfig` exposes `getBaseUri()` as a builder that I call `.build()` on, in `post` and `sendArticleId`. `NRError` exposes `isConversationError()` and `isServerConnectionNotAvailable()` as functions. The controller needs matching updates: `botChatListener` and `conversationId` become plain properties on the manager, and the token callback becomes `OnDataResponse.Adapter<Any>` with `NetworkResponse<Any>`. The error logic itself should not change. A creation error whose code isn't "conversation_creation_error" is wrapped under that code, with "connection_not_available_error" or the original code as the reason. A conversation error on a statement starts a new conversation, and the failed statement rides on the error's data. A statement failure gets the reason "Conversation_not_found" when it's a conversation error, and the original code otherwise.

Tests should pin down three things. A posted statement must reach the manager's own client, and its uri must be the account base followed by conversations/<id>/statements. The error mapping above must stay intact. And after an account change, statements must use the new base uri.